The fishing scene's catch and escape callbacks still drive the tip state through the old attr helper, the old tip field and the old step/action types. The rest of the scene package is moving off these. The callbacks should use the same tip state and starter as the rest of the scene. A catch or an escape must behave exactly as before.

Today catFish hides the fish view, vibrates, stores a step-1 TrainStep in owner.tipView and starts it on fishingButton through AttrUtil.startTask. fishRun hides the view, stores a TrainAction, starts it the same way, shows "鱼跑了~" and releases PetGameUtils.cache. The click listener and TaskRunnable are being moved to the attrUtil field, the PetIdleAnimator and PetInfoTask types, and FishState.start. So these callbacks have to follow, or they write to a field nobody reads. The key coupling is the click handler's instanceof check. Whatever fishRun stores must be exactly the type that handler treats as replaceable. That way a tap after an escape starts step 2, and a tap after a catch does not stack a second animator.

I'll keep the step numbers, the vibration, the message text and the cache release unchanged, and drop the attr import. The back-reference chain becomes this.scene.scene. I still need to check that this listener's field declaration and constructor, and the scene's own field, are renamed to match. TaskRunnable's escape path used AttrUtil.attach rather than startTask, and it now goes through the same start call, so it is worth confirming that nothing depended on that difference. A test should pin down two things. After fishRun, a button tap replaces the tip with a step-2 animator. After catFish, a tap leaves the step-1 animator in place.